The onboarding finish step in IntroActivity still reaches the application context and the internal-storage write for the USER_SIGNED_OUT flag through AppInitializer. Those storage duties now belong with the helper dedicated to internal storage. IntroActivity should use that helper directly, so that storage access has one clear home and the onboarding completion behaves exactly as before.

Today onFinishOnboarding gets a Context from AppInitializer.getContext() and returns early if it is null. Otherwise it opens the default SharedPreferences and puts COMPLETED_ONBOARDING as true. It writes USER_SIGNED_OUT as false through AppInitializer.writeObject, then calls apply(). The context lookup and the object write are storage concerns. InternalStorageHelper is where they belong, so the activity should depend on that class instead of the initializer. I am swapping the import and the two call sites and leaving the logic untouched. The null-context early return, the preference key, the flag value and the background apply() all stay the same, and the Javadoc now names the new class.

Before this works, InternalStorageHelper needs static getContext() and writeObject(String, Object) methods with the same semantics. Its context must also be set early at startup, probably in the same place AppInitializer used to set it. Otherwise onFinishOnboarding silently does nothing. Other callers of the old AppInitializer methods probably need the same change, and that still needs a look. A test should check two things. After onFinishOnboarding, COMPLETED_ONBOARDING is true and USER_SIGNED_OUT reads back false. With no context set, the method returns without throwing.